A report fails to upload when a check item (for example category 10/1) has both new photos and old photos from the server, and a new photo is stored before an old one. The upload service trips over the mixed order and the report stays in the queue. Reports should go out no matter how the item's photos are ordered, and a test should cover this case.

For each item, the service in UploadService gathers the old image ids into an array sized reportImages.size() minus reportImages1.size(). The comment says three stored images with one new one give a length of two, so the array is sized to hold only the old ones. The loop, though, writes each old id at index j, which is its position among all of the item's images. When a new image (blank OLD_IMAGE_ID) comes before an old one, the old id's j goes past the end of the smaller array. That probably throws an out-of-bounds error and stops the report. When the new image comes last, the indices happen to fit, which is likely why this has gone unnoticed.

My fix is a separate counter k that only advances when an old id is stored. The array then fills from the start with no gaps. I'm not resizing the array to the full list, because that would leave null slots in what is sent to the server. The new-image count in the else branch stays as it is.

The test builds a DetailCheckOther for 10/1 and two ReportImages. The first has a null old id and the second has "IMG9", so the new image comes first. Both have upload flag 1, so the new image counts as already sent. The test then runs UploadService and waits for the queue to empty.